Tapping the signature row or the "my balance" row in the doctor's profile screen crashes the app when the doctor's data has not loaded yet, for example on a slow network or a failed request. These taps should open the target screen without crashing, even with no doctor data.

In `click(View)`, the `signature_rl` case calls `doctor.getDoctorSignPic()` and the `rl_my_balance` case calls `doctor.getWithdrawPassword()`, both without checking `doctor`. The field is probably filled in by an asynchronous load, so a tap that comes before that load finishes, or after it fails, hits a null reference and crashes. I keep the fix local to these two cases. For the signature screen I pass null as the `doctorSignPic` extra when `doctor` is missing. For the balance screen I extend the existing ternary so that a missing `doctor` falls through to the same 0 fallback already used for a null withdraw password.

Two things still need a look. SignatureActivity should probably be checked to confirm it handles a null `doctorSignPic` extra. BalanceV2Activity reads `settedWithdrawPass`, and the ternary mixes a boxed value with 0, so the extra's type should be checked to see that it stays consistent. A test should tap each row with `doctor` null and assert that no crash occurs and that the expected extras are set.